In the last-minute-offer class list, a class with a dynamic pricing token can show the new price and the struck-through old price even when one or both of those prices is missing. Users then see empty or broken price labels. Each price label should show only when the prices it relies on are actually present.

Right now the visibility of lmoNewPrice depends only on hasDynamicPricingToken or isFlexClassAndSubscriber, and lmoOldPrice depends on hasDynamicPricingToken and not isFlexClassAndSubscriber. The token says dynamic pricing applies, but dspoPrice and dropInPrice can still be null. If they are, the labels show with nothing sensible in them. The fix is to require both dspoPrice and dropInPrice to be non-null alongside the token in both conditions. I could drop the token check and rely on the nulls alone, but the token is the real signal and the null checks only guard against incomplete data.

The Flex branch stays as it is. A Flex subscriber still sees the new price whether or not those values exist, probably because that text comes from somewhere else. I still need to check that assumption. Tests should cover a token with either price null, where both labels are hidden, and a token with both prices present and not Flex, where both are shown. They should also check that Flex still shows the new price, hides the old one, and shows flexIndicator.